The device-like runner that starts the app under Robolectric can only open the launcher the way a user tapping the icon would. There is no way to try the path where another app starts MDC with a deep link, such as mdc://open?idq=2 or mdc://login?username=..&password=... This applies both at startup and while the app is already running. We want to pass a launch URI when starting the run, and to trigger such a launch from the actions script partway through. Then the integration entry points can be exercised and screenshotted by hand, just like the normal flows.

Today RunApp starts the local server, points the "redirecturl" setting and the quadarix.backendUrl property at it, and calls host.launch(null). That means the launcher always starts with no intent data. The actions loop knows tap, type, back, wait, shot and dump. None of them lets me simulate an external app sending an ACTION_VIEW intent. So the deep-link handling can only be reached through dedicated tests, not through the interactive runner.

For the initial launch I'll read a system property named launch, in the same style as actions and screenshot. If it is empty I keep passing null, so existing runs behave exactly as before. Otherwise I build an ACTION_VIEW intent with Uri.parse of the value and hand it to host.launch. For mid-session launches I'll add a "launch URI" action that calls host.launch with the same kind of intent built from a[1]. One catch is that a[1] is whatever the split produced. A URI containing spaces would be truncated, so users should percent-encode, as in the examples.

A second launch while the app is running only makes sense if AppHost delivers it the way a device would. In AppHost's run loop, a SINGLE_TOP intent aimed at the class already on top should go to newIntent on that controller rather than start a new instance, and intents for other packages should be skipped. That belongs in AppHost, not here. I'll also extend the class Javadoc so the new property and action are documented next to the others. The runner is deliberately excluded from mvn test, so coverage comes from a separate test. It should check that mdc://open opens the questionnaire with the right idq and stores extra params in the global cache. It should also check that mdc://login logs in against the local server.